When an upload finishes or fails while no listeners are registered, the upload manager never removes its upload support for that path. The stale entries linger, so later uploads of the same file can misbehave. Completed or failed uploads should always be cleaned up, whether or not anyone is listening.

Today the Handler's handleMessage only acts when listeners is non-empty. Inside that branch it reads the message Bundle, notifies listeners, and for the success and failure cases calls removeUploadSupport(path). The existing comment admits the gap: with no listeners the message is dropped and removeUploadSupport never runs. So an upload whose UI has gone away leaves its support registered.

I'll keep the listener branch as it is and add an else branch. When there are no listeners and msg.what is 0 or 2, it reads "PATH" from the data and calls removeUploadSupport if the path is non-empty. I'm assuming 0 and 2 are the success and failure codes because those are the cases that remove support in the listener branch; I should confirm that against the sending side. The listener branch guards against null data, so I'll probably want the same guard here. I'll also update the comment. A test should send a success message and a failure message with no listeners registered and check that the support for that path is gone. It should also check that a progress message leaves the support in place.